In WoodpeckerLauncher, two boolean assignments wrap an expression that is already a boolean in a redundant ternary of the form `? true : false`. Static analysis flags this and it hurts readability. The assignments should use the expressions directly, with behaviour exactly unchanged.

When the app-start performance record is built, `setFirstStart` gets `!startAppList.contains(appId) ? true : false`. That is just the negated `contains` result with extra noise. In the monitor toggle, `monitorStatus` is set from `message == null || message.equals("true") ? true : false`. The ternary has lower precedence than `||`, so it wraps the whole disjunction. Dropping it leaves the same boolean. The short-circuit still holds: `equals` is only called when `message` is non-null, so a null message still counts as on. I keep `message.equals("true")` as written rather than flipping it to `"true".equals(message)`. That rewrite would also be fine for nulls, but it is outside this cleanup.

No other code has to change. The comments describing first-start semantics and the null-means-on rule stay accurate. A test should confirm that first start is reported only for an appId not in `startAppList`. It should also check that `ClickableAreaMonitorHelper.open()` runs for a null message and for "true", and not for anything else.